Several static fields on the Game canvas have names that say the wrong thing. The table of stage section boundaries is called bricks, and the current chapter is called barIndex. The boss-fight flag, the boss's maximum health and the damage dealt to the boss are called gameOver, lives and coins2. The per-chapter open flags, the world-map cursor and the name-entry form are called comboDamage, focus and optionForm. Anyone reading the boss logic or the tests gets misled. I want these fields renamed after what they hold, with game behaviour unchanged and the boss tests still passing.

BossTest drives the game through GameDriver, which reads and writes Game's static fields by their string names. The clear helper indexes the section-bounds table with 3 times the chapter plus the stage. The boss test checks the boss-fight flag, the boss's maximum health, and damage that grows by hp / 3 per hurt call, capped at hp. The chapter-unlock test reads the open-chapter array, the map cursor and the name form. Every one of these lookups uses the present misleading names. Because they are plain strings, renaming the fields in Game does not break the build. The tests fail only at runtime, when the driver cannot find a field. So each test string has to be updated by hand in the same change.

I could add comments explaining each odd name. But Game already shows how that goes wrong: the note about money and score wrapping past Integer.MAX_VALUE sits above barIndex, not above money and score. Comments drift away from the thing they describe, while a name travels with the field. So I rename: sectionBounds, chapter, bossFight, bossMaxHp, bossDamage0, chapterOpen, mapCursor and nameForm. I also move the money/score comment back onto the fields it describes.

The rename reaches well beyond this test. SaveTest and MenuTest read chapter, chapterOpen, mapCursor and nameForm, plus fields renamed in the same pass such as itemCounts, treasureIds, questManager, helpPageCount and selectedChapter. MyMIDlet's instance field and SaveSlots' musicOn array are renamed too. Every reflective string has to match or a test fails at runtime. The boss test still reads epilogueText. In Game the prologue string becomes epilogueStory, so I need to check that epilogueText is a separate field that still exists. The section-bounds rows vary in length: some have two entries, others three. The indexing in clear is unchanged, but any code reading index 2 still has to check the row length.

The tests should stay behavioural under the new names. The boss-fight flag must be true during the fight and false once the next stage is reached, and the maximum health must equal hp. Boss damage must grow as min(hp, (i + 1) * (hp / 3)). After screen 6, the third chapter must be open and the map cursor must sit at 2. Confirming the name form must lead to screen 3 with the epilogue text set.